The data binding classes for the document screen and the other screens pass raw integer literals such as 2131427532 as layout ids to inflate and bind. Those numbers carry no meaning to a reader and stop matching as soon as resources are added or renumbered. That can inflate the wrong layout or make bind fail its cast. Each binding should point at its own layout resource by name, so it stays correct across resource changes and is easy to read.

Right now FragmentDocumentBinding hard-codes 2131427532 in three calls. The inflate overload with no parent passes it to ViewDataBinding.inflateInternal with a null root. The deprecated overload that takes root and attachToRoot passes it too. The deprecated bind(View, Object) passes it to ViewDataBinding.bind. The comments already warn that every overload must share the same id, and that bind only fits a view from that layout because of the cast. A literal makes that rule fragile: nothing ties the number to fragment_document, so once the generated R values shift, all three calls silently point at some other layout. I'll replace each literal with R.layout.fragment_document and import com.gallenia.pdffreeediting.R. The compiler then resolves the id and keeps all three calls in step, and the overloads still pass the same id.

The same problem sits in the sibling bindings. ItemGoodBinding, ItemVipBinding, ItemFileBinding, ItemDocumentBinding and FragmentFileBinding all need their literals swapped for R.layout.item_good, item_vip, item_file, item_document and fragment_file, each with the R import. I still need to check that every layout name exists in that R package. A test should inflate each binding through every overload and confirm it returns a non-null instance of the right type. It should also confirm that bind succeeds on a view inflated from the matching layout.